The add-service dialog's navigation callbacks take the task, the category and the tree node as nullable, even though the presenter always supplies them. Other screens in the same flow assume these values are present and force-unwrap them, so a missing value would only fail at runtime. The screens should declare these values as required, so the compiler checks that the presenter passes them.

Right now `SelectAddServiceCategoryDialog` overrides `openCreateOrderDetailsScreen` with `newTask: Task?`, `openWizardScreen` with `category: Category?` and `openTaskDetailsScreen` with a nullable `TreeNode?`. The last one forwards the values to `presenter.onTaskDetails` using the named arguments `task` and `treeNode`. The nullability does not match how these values are used. The renovation activities' `openOrderDetails` pass `treeNode!!` straight into `TaskDetailsActivity.createIntentForCreate`, and a comment there says it throws on null. So the real rule is "never null", and the compiler does not enforce it.

I'm making these parameters non-null in the dialog: `Task`, `Category` and `TreeNode`. The view contract it implements probably needs the same types, or the overrides won't compile. That contract still needs a look. The renovation activities' `openOrderDetails` get a non-null `TreeNode` too. Their leftover `!!` is redundant but harmless, and `RenovationProgressActivity`'s `createIntentForCreate` call now passes the flag as `isRenovations`. In the dialog, the forwarding call now passes the task as `newTask` and the node as `serviceTree`, so its named arguments have to line up with `onTaskDetails`'s parameters. I'll check the presenter's other callers for the same thing. The edge case is any presenter path that really can produce a null node or category. That path now fails to compile and has to be resolved deliberately, instead of crashing later. A test should confirm that opening task details from the dialog hands the clicked task, order id and tree node through to the presenter unchanged.